On the scan result screen, reloading the live transcription/translation view causes incoming messages to show up twice, because the previous live connection stays open alongside the new one. Separately, translations that are read aloud are sometimes spoken in the wrong voice language, since the language chosen does not follow the sentence being spoken. Each message should arrive once, and each spoken translation should use its own language.

connectWebSocket builds a fresh header map and opens a new connection every time it runs, but nothing in it closes a connection it opened earlier. When the screen reloads and calls it again, the old socket keeps delivering the same topics, so every message is handled twice. The simplest fix is to call disconnectWebSocket at the top of connectWebSocket, so any reconnect replaces the earlier connection. I still need to look at disconnectWebSocket and confirm it copes with there being no connection yet (the first call), and that it doesn't trigger reconnect logic or side effects that would fight with the new connect.

In the message handler, when a "translation" sentence arrives with isTts on and isOrig off, and the engine isn't speaking, the code chooses the TTS locale from the language of the last entry in transDatas. That list isn't the sentence being spoken, so the locale can disagree with the text. Using transcriptionSentence.language ties the voice to the sentence itself. It also drops the indexing of the last transDatas element, which would probably throw if that list were empty. Languages other than "en" and "zh" still leave result as LANG_MISSING_DATA, as before. A test should check that a reload yields one delivery per message. It should also check that an "en" translation sets Locale.ENGLISH even when the last transDatas entry is "zh".